In the self-scan cart, the bulk-discount offer details sheet cannot be closed by swiping it down, tapping the scrim or pressing Back. It pops right back up, and the cart stays blocked so no more items can be scanned. Dismissing the sheet should close the details for good.

A LaunchedEffect keyed on offerDetailsBottomSheetScaffoldState.currentValue restarts every time the sheet settles into a new value. Right now it returns early only when viewModel.showOfferDetails is false. Otherwise it calls show(). So when the user swipes the sheet down, taps the scrim or presses Back, the sheet settles hidden, the effect restarts, sees the flag still true and opens the sheet again. The old comment says as much: only clearing the flag really closes it, and nothing on the dismissal path clears it. I could just drop the show() call, but then nothing would reopen a sheet that is meant to be visible. The real need is the reverse. When the sheet settles hidden, the view model flag has to be cleared. I am moving that decision into a small CartScreenOfferDetailsHider that takes the scaffold state and the view model and runs in the effect's scope. That keeps the rule out of the composable body. It also has to leave alone the case where the sheet is still opening, so that clearing the flag does not race the first show.

An instrumentation test should open the discount details through the gamification bar's progress click on a real trip. It then presses Back through the activity's onBackPressedDispatcher and waits until the "Information, du har en" content description is gone. Finally it scans another product and confirms that it appears in the cart, which shows the cart accepts scans again.